GroupAdapter refers to resources through per-type classes (R$dimen, R$drawable, R$layout). It imports each one separately, which is not how the rest of the codebase reaches resources, and the imports probably don't resolve against the generated R class. I want the adapter to use the ordinary resource references for the group colour size dimension, the f_group layout, and the two group background drawables. The goal is that the adapter compiles and reads like its sibling adapters. Rendering must stay exactly the same.

Right now GroupAdapter has three separate imports from com.zalviren.carbon: R$dimen, R$drawable and R$layout. It uses them in four places. The constructor sets defaultSize through ResourceHelper.getDimensionPixelSize2 with R$dimen.group_color_size. createItemViewHolder inflates R$layout.f_group. The bind path sets R$drawable.bg_group_name on the name view when the group has a name, and R$drawable.bg_group_color when the name is empty. Source normally reaches nested resource classes as R.dimen and so on. The dollar-sign forms are the nested classes' binary names, so they probably don't compile as source references.

The fix is to import com.zalviren.carbon.R once and change each reference to R.dimen, R.layout or R.drawable. I could instead import the nested classes individually under their normal names, but a single R import is simpler and matches how the sibling Kotlin adapters refer to R.dimen and R.layout. I'm keeping getDimensionPixelSize2. That is the helper the neighbouring files use for dimension lookups, and this adapter already calls it.

The resource names don't change, so behaviour should be identical. Named groups get the wrap-content label with bg_group_name. Groups with an empty name get their text cleared and become a defaultSize square swatch. The nameTextSize value of -1 still means no override. Other files are being moved onto matching resource and helper names at the same time, and anything else still using the dollar form needs a look. A test should check that the item layout inflates, and that the empty-name branch gives a square of group_color_size pixels with the colour background.